The dialog's toast messages, for a failed request and for "解锁成功" after an unlock, still go through the project's own `toast.ToastUtils2` wrapper. The rest of the app is moving to the shared `com.hjq.toast.ToastUtils`. This dialog should follow, so every screen shows toasts the same way and the wrapper can be dropped.

Right now StudyDressBgDialog imports `toast.ToastUtils2` and calls its `show` in two places. The first is the request's `onFail`, right after `dismiss()`, showing `e.getMessage()`. The second is `onUnlockSuccess`, showing "解锁成功". The same swap is going on across the activities, the other popups such as RestCountDownDialog and StartStudyDialog, the widget service and ShareListener. So this is a consistency change, not a bug fix. It only works if no caller is left on `ToastUtils2`.

The new class takes the same `show(CharSequence)` form. I only swap the import and the two call sites. The order stays as it is: dismiss, then toast on failure; `setIs_unlock(1)`, refresh the banner, toast, then `setCircleBackground()` on success. One thing to check is a null `e.getMessage()`, which the new library might handle differently. I also need to confirm the library is initialized in the Application. A quick manual check of both toasts is enough.